The map screen on the on-job view can crash when the map finishes loading markers before any job has been assigned. At that point the code that reserves padding for the seat/remark container reads the current job without checking that one exists. With no job, the map should get zero padding instead. Errors from the marker stream should also be handled explicitly rather than left unhandled on subscribe.

Right after subscribing to the marker observable, the code computes `curveHeight` from `currentJob.get()`. It calls `getJobState().isPickingUp()`, `getSeats().showSeats()` and `getPromoAndRemarks().getRemarksOrPromo()` directly. The comment already says "0 otherwise", but nothing handles a null job, so the first dereference throws. I'll guard the whole expression with `currentJob.get() != null &&`. I have to parenthesise the existing `||` expression. Because `&&` binds tighter than `||`, a bare prefix would only guard the pickup branch, and the remarks branch would still dereference null. I'll extend the comment to say it also covers the case before any job. Caching the job in a local would read better. Still, keeping the same shape keeps the intent obvious, and `currentJob` probably can't change between calls on this thread.

Separately, `markersSubscription` calls `subscribe()` with no arguments. In RxJava 1 that probably means an error in the marker stream escapes as an unhandled error. The `OnSubscribeDoOnEach` wrapper already routes errors to `onErrorAction`. Passing `onNextAction` and `onErrorAction` into `subscribe` as well means errors are consumed instead of being re-thrown. A test should pin down that subscribing with no current job sets `mapPresenter.setPadding(0, 0)`. It should also check that a job with only a remark still gets the container height.